Notifications are still built with the deprecated Notification constructor and setLatestEventInfo. Those calls are gone from newer Android SDKs, so the alarm and share-callback notifications stop compiling, or stop working, against current platform versions. Notifications should be created with the supported API while looking and behaving as they do today: same icon, ticker, timestamp, texts, tap action and flags.

In AlarmReceiver there are two places that build a notification with new Notification(icon, ticker, when) and then call setLatestEventInfo to fill in the title, text and PendingIntent. The first uses the alarm label as ticker and text, the title as title, and gootoHomeAutoOpenPI as the intent. The second uses nofity_icon with an empty ticker, the label as title, empty text, and the per-alarm activity intent. setLatestEventInfo was removed from the SDK, so both places need Notification.Builder. I map each argument to its builder setter: setSmallIcon, setTicker, setWhen(alarm.time), setContentTitle, setContentText and setContentIntent, then build(). I keep setting flags and defaults on the built object so FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL and DEFAULT_SOUND still apply. I could move them onto the builder with setAutoCancel and setDefaults, but that widens the change for no gain.

Builder needs API 11 and build() needs API 16, so the project's minSdk probably needs checking. If older devices matter, NotificationCompat.Builder is the fallback. The same pattern in the WeChat callback changes the same way. A test should check that each notification keeps its icon, when, title, text, content intent and auto-cancel flag.